The chart-update callbacks in ManChartContract (hourly, monthly, daily) take a boolean named just `b`. Implementers and presenter authors can't tell from the interface what passing true or false does. The parameter should have a name that says what it means.

Right now updataTimeChart, updataMonChart and updataDayChart in the View interface each take `(boolean b, ArrayList<BarEntry> values)`. The javadoc only says 按小时, 按月 and 按天, so nothing explains the flag. I'm doing the same cleanup across the other contracts and their activities, for example `apple`/`max` in PersonContract and `jsonAnaylse`/`option` in OperaContract. This file should match them. The flag seems to decide whether new bars extend the current chart or replace it, so I'll call it `isAppend`. Before settling on that, I still need to check how the implementing views and the presenter actually use it, so the name doesn't claim something false.

Java ignores parameter names in overrides, so nothing else has to change to compile and behaviour stays the same. For consistency I should also look at the implementing views and rename their `b` too if they use it. No test is needed beyond confirming the build still passes.